The navigation drawer adapter only accepts `DrawerItem` entries. The main screen builds its drawer entries as `MenuItem2` objects, which carry an icon resource, a layout id, a title, a subtitle and a position, so it cannot hand that list to the adapter. The adapter should take the same menu item type the main screen builds. Row layouts and icon handling should stay as they are.

Today `NavigationDrawerAdapter` is an `ArrayAdapter<DrawerItem>` and keeps a `List<DrawerItem>`. The main activity creates `MenuItem2` entries and passes them straight into the adapter's constructor, so the two types no longer agree. The simplest fix is to retype the adapter's constructor parameter, its superclass type argument and the stored `items` field to `MenuItem2`. An alternative is to map `MenuItem2` into `DrawerItem` in the activity, but that would keep two nearly identical models alive for no benefit. Selecting the layout by `item.id` and reading `item.title` probably work unchanged if `MenuItem2` exposes the same names. That still needs a check against the class, along with the subtitle field the two-line row reads. The icon field is named `iconRes` rather than `iconResourceID`, so the decode call and its comment have to follow.

I am deliberately not touching the existing behaviour. Rows are inflated without a parent. The bitmap is decoded on every `getView`. A non-decodable resource still fails the non-null `Bitmap` declaration. Any leftover references to `DrawerItem` elsewhere need a look, and the type can be deleted if nothing else uses it. A test should build the adapter from `MenuItem2` items with ids 1, 2 and 3 and check that each gets the matching layout and that its title lands in the right view.